The MultiSpanProcessor test only checks that an ended span reaches a processor that wants end callbacks. It never checks that a processor which does not ask for them is skipped. That gap lets a regression in end-call routing go unnoticed. The test should prove that a processor declining end calls receives none while the others still do.

The test currently builds a MultiSpanProcessor from NoopSpanProcessor.instance and one Recorder. It asserts the start and end flags, that the ended span is recorded, and that shutdown reaches the recorder only once. Every processor in that list either records ends or is a no-op, so filtering by isEndRequired is never really exercised. I want a processor that records ends but reports isEndRequired as false. The simplest way is to subclass Recorder inline and override that one method. Recorder is declared final, so I drop the final modifier. I prefer this over writing a second full recorder class because the recording logic stays in one place.

After shutdown, the test should assert that this processor's ended list is empty, with a message saying why. The aggregate isEndRequired must still be true, because the original recorder still needs end calls.